The permission helper can only ask for one permission at a time, and it stays silent when the user refuses. The map's my-location button needs several location permissions requested together. It also needs to know whether they were granted or denied, so it can move to the device's location or leave the map where it is.

Today PermissionFlow has one ActivityResultContracts.RequestPermission launcher. It keeps a single onGranted callback and runs it only when the result is true, so a denial simply drops the action. The my-location control in the new map fragment wants both fine and coarse location, plus one outcome for granted and one for denied. I could call askPermission once per permission. That would chain two system prompts and still gives no signal on denial, so I am adding a second launcher registered with RequestMultiplePermissions, next to the existing one. It needs its own pending onResult slot that is cleared before it is invoked, so a stale callback cannot fire twice.

requestPermissions first checks Permissions.hasPermissions over the whole array and calls granted at once if everything is already held. Otherwise it launches. The result counts as granted only if the map is non-empty and every value is true. An empty result, which I believe comes back when the request is cancelled, counts as denied. Tests should cover that case, the already-held shortcut, and a partial grant.